Every Robolectric job test class repeats the same code to start the stub API server before its tests and stop it afterwards. The start/stop lifecycle should live in one shared place, so each test class keeps only its own scenarios and the classes cannot drift apart.

Today BoardingTest has its own @BeforeClass start() that assigns server = startServer() and an @AfterClass stop() that calls server.stop(). It declares no field of its own, so `server` probably comes from the static import of AppTestSupport. Other test classes copy the same pair, but not in the same way. StartTest and AccountTest shadow `server` with a private static ApiServer field. DataManagerTest names its methods startServer/stopServer and calls ApiServer.startLocal() directly. That drift is what I want to end. I am writing one base class, com.syleria.JobTest, that owns the class-level start and stop. BoardingTest then just extends it and drops the annotations, the hooks and the now-unused IOException import.

Putting the hooks on the superclass works because JUnit runs inherited @BeforeClass/@AfterClass methods. A JUnit rule would also work, but each class would still need its own declaration, so it removes less of the repetition. I still need to check that the base class fills in whatever `server` the test bodies read. That matters most for DataManagerTest, which still imports ApiServer and may use the instance directly. A full run of the job tests should confirm that every class starts and stops the server exactly once.